The sketch/category pager shows no pages for any type other than onboarding, because its page list is always empty in that case. The non-onboarding pager needs to show the artwork fill screen and the favourite artworks screen so users can switch between them.

Right now the SketchCategoryAdapter constructor sets items to a lazy empty list of Fragment whenever type is not TYPE_ONBOARDING. For onboarding it lazily pulls the items from the host, which it casts to CommonOnBoardingModuleFragment. The comment says nothing is built until the pager first asks for a count or a page. So for every non-onboarding use the pager reports zero pages and stays blank. The fix is to give that branch real pages: an ArtworkFillFragment first, then a FavouriteArtworksFragment, still inside lazy so they are created only on first access. The onboarding branch stays as it is. I add the imports for both fragment classes.

I put the fragment instances straight into the list rather than adding a new factory. That matches how the lazy items list is already used. It also keeps the number of pages and their order fixed. I still need to check that createFragment and getItemCount treat a list of Fragment objects correctly for this type. FragmentStateAdapter may recreate pages after state restore, so handing back the same instances is probably fine but worth a look. A test should check that a non-onboarding adapter reports two items, fill first and favourites second, and that the onboarding count still comes from getOnboardingItems.